The recommended-products screen crashes when the server sends back a failure reply that has no data list. The handler appends the reply's items before it checks the code. Failure replies should be handled without crashing, and the failure path should still run.

RecommendHandler parses the reply into fragment.recommendData with gson. It then calls productItems.addAll(recommendData.getData()) before it looks at getCode(). When a non-"1" reply leaves out the data field, getData() is probably null, and addAll throws a NullPointerException. The handler then never reaches the code check that decides what to show. The code's own comment says a non-"1" reply still adds whatever data it carries, so I want to keep that ordering and not move the append inside the success branch.

The smallest fix is a null guard around the addAll. A non-null list, even from a failure reply, is still appended as before, and a missing list is skipped. I'll apply the same guard in OftenHandler, MyOrderChildHandler, SearchHandler and ClassifyChildHandler, and update their comments.

Inside the "1" branch, getData().size() still assumes a list. That probably holds for successful replies, but it needs a look.

A test should feed a failure reply with no data field and check that nothing throws and productItems stays unchanged. It should also check that a failure reply with a list still appends it.